The exercise search screen's ViewModel still depends on a separate search use case, while exercise fetching is moving into one shared use case. The search screen should use that shared use case and let callers observe the search state and read or set the current query.

Today ExercisesSearchViewModel takes a SearchExercisesUseCase from the exercisesusecases package. It keeps its state in a private MutableStateFlow<SearchState> that starts as SearchState.Loading(), a private query string and a searchJob used with delay. Nothing outside the class can see the state or the query. Fetching is now handled by usecase.FetchExercisesUseCase, whose Params take an optional query and optional bodyParts, and a null field is not sent. I import that class under the old name SearchExercisesUseCase. This keeps the constructor and the rest of the class unchanged, instead of renaming the type throughout the file. I still need to check whether the search call builds Params with the query. A blank query probably should become null rather than an empty string. The Koin module builds the ViewModel with get(), so FetchExercisesUseCase must be registered there.

I make state public and add mutableState as an alias for the same flow. I also add a searchText property that reads and writes query. The setter only stores the text. It does not start or debounce a search, and callers need to know that. Tests should check that state starts as Loading and that searchText round-trips into query. They should also confirm that a search sends the typed query through Params.